When one feature's object has a bad value inside it, such as an "active" flag that is not a boolean, the parser loses its place. Parsing of the following features goes wrong or fails. That one feature should come out with a null flag, and every other feature should still parse normally.

In `FeatureResponseJsonConverter`, each named entry is read by calling `beginObject` and then walking its keys with `selectName(activeKey)`. On a `JsonDataException` the catch calls `readJsonValue()` to skip. That only works if the failure happened at `beginObject` itself, meaning the value is not an object at all. If the failure comes later, for example from `nextBoolean` on a string or null, the reader is already inside the object. Skipping one value there leaves the rest of the object's pairs and its closing brace unread. The outer loop then treats leftover keys as feature names.

I track whether `beginObject` succeeded with an `opened` flag. If it did, I use `skipValue` to consume the value that failed (probably still pending after the failed read). Then I skip every remaining name and value and call `endObject`, so the reader ends up back at the outer level. If `beginObject` never succeeded, I keep the old `readJsonValue()` skip.

I should still check how the branch that isn't `activeKey` handles unknown keys, so the cleanup matches it. `active` stays null unless an earlier duplicate key had set it. A test should feed a feature with `"active": "yes"` plus extra keys after it, followed by a valid feature. It should assert the first feature gets null and the second parses correctly.